The calendar screen's tab row item still calls TabItem with its old parameter names (label, checked, action, width) and takes an animateToPage callback that returns nothing. It should use TabItem's current API (text, selected, onClick, modifier) and accept the page-animation callback that returns a Job, so the tab row builds again and tapping a tab still scrolls the pager to that page.

Right now CalendarScreenTabItem renders each tab through TabItem with label, checked, a remembered CalendarScreenTabPageAction as action, and a plain width of 110.dp. The callback it holds is typed (Int) -> Unit. The screen slot is moving to build each tab with this class, wrapping it in a with(...) { invoke(index) } block instead of calling CalendarTab. So the class has to match what it gets passed and what it calls. I'm changing animateToPage to (Int) -> Job, which probably matches a coroutine launch on the pager. I'm mapping the TabItem arguments to text, selected and onClick, and moving the fixed width into Modifier.width(110.dp). That needs imports for Modifier, width and Job.

The click handler becomes ScrollToPageAction(animateToPage, it). It stays wrapped in remember keyed on animateToPage and the index, so the instance stays stable across recompositions. I still need to check that ScrollToPageAction exists with that constructor and fits TabItem's onClick type. I also need to check whether CalendarScreenTabPageAction is used anywhere else. A test should pin down that the tab at the pager's current page is selected and that tapping a tab calls animateToPage with that tab's index.